The PicDirs helper names don't match how they're used. `picDir` is really the root folder for all the picture selector's cache subfolders: Camera, Sound and Media. `isInPicDir` checks whether a path falls under that root. Give these clearer, consistent names so callers read naturally, with no change in behaviour.

PicDirs builds a "PIC_SELECTOR" folder under the app cache dir and exposes it as `picDir`. `getOrCreateDir(name)` returns a child of it and creates it with mkdirs if missing. `isInPicDir(path)` returns false for content:// URIs. For other paths it compares the file path, parsed from a file URI where needed, against that root's absolute path. The name `picDir` reads like one more sibling of "Camera" or "Sound" rather than their parent, so I'll call it `root`. I'll rename the lookup to `getDir` and the check to `isInAppDir`. The bodies, including the mkdirs side effect and the prefix check, stay as they are.

Every caller has to switch to the new names. PictureSelector uses `getOrCreateDir` for "Sound", "Camera" and "Media", and AddImageClickListener uses it for "Camera". I still need to find all callers of `isInPicDir` and any direct reads of `picDir`. A test should pin down that `getDir` still creates missing folders under cacheDir/PIC_SELECTOR. It should also check that `isInAppDir` returns false for content URIs and true for paths under the root.